The status state used by updateStatus no longer matches the state holder it is built from. That holder's fields have been renamed and its constructor reshaped, so this function no longer compiles and the status flow cannot run. The function should build and update the state against the current holder while behaving exactly as before. That covers the disabled, bad-connection, success and error paths, including how causes, progress, errors and timestamps are recorded.

Right now updateStatus writes distinctId through SourcedState using the old field names. It uses cause for the connectivity or session reason and isChecking for the in-progress flag. It builds new instances with named arguments and leans on defaults for everything else: SourcedState(isChecking = false) when disabled, and a server result with isChecking and updatedAt named on success. The holder now calls these fields reason and loading. Its constructor apparently no longer offers those defaults, or at least this code should stop relying on them. So I'll switch every copy call to reason and loading and spell out all six constructor arguments in order: value, source, reason, loading, error, updatedAt. I'm inferring that order from how the state is used, so I should check it against the class. A positional mix-up between the nullable slots would compile silently, and the result would be wrong.

Behaviour must not drift. When disabled, everything is null and loading is false. On a bad connection without errorState set, only the reason and loading change, and the last result is kept. On success, the state carries the SERVER source, no reason, no error and the current time, and it is stored only when sessionId is non-null. Connectivity errors keep the current value and set only the reason and loading. Other errors set error from errorDetail. Other readers of cause or isChecking probably need the same rename. Tests should pin down each of these branches, especially that a success clears any earlier reason and error.